For farmers, the supply-and-demand page under the main screen asks for a location fix through the AMap location client. When that screen is torn down while the fix is still pending, the client keeps holding the page as a listener. A late result can then arrive at a page whose views are already gone, and the page stays referenced after it should be released. When the screen goes away, the page should stop locating and the client should no longer hold it. A test should pin this down so it cannot regress.

SupplyAndeDmandFragment holds mLocationClient and starts a fix for the farmer role. Nothing ties that client to the fragment's lifecycle. Once MainActivity is destroyed, the client is still running and still lists the page among its listeners, so a fix that arrives late calls back into a page with no bound views. The fix is to override onDestroy: if mLocationClient is non-null, call stopLocation and then onDestroy on it, null the field, and then call super.onDestroy. I use onDestroy rather than onPause or onStop because a pending fix should survive the page only briefly leaving the foreground. Nulling the field keeps a second teardown from touching a dead client.

In SupplyDemandTest I add a case that sets userRole to 3, grants location permission, and builds MainActivity through setup. It finds the farmer page with the existing page helper and gets its client with the client helper, then drives pause, stop and destroy. Finally it waits with waitFor until listeners(client) comes back empty. I check the client's own listener list and not the fragment's field, because the field going null does not prove that the SDK actually let go of the page. I still need to check that the SDK's onDestroy really clears that list under Robolectric.

The listeners helper reaches into AMapLocationClient by reflection. It looks through each non-Context field object for non-static List fields and collects the AMapLocationListener entries. Right now it declares throws Exception, and that fits badly inside the condition lambda passed to waitFor, which probably cannot throw checked exceptions. So I catch IllegalAccessException inside the helper, rethrow it as an IllegalStateException, and drop the throws clause. Its existing callers still compile unchanged.